Code that lives outside SavedLocationsActivity, such as helper listeners or callbacks working on its behalf, cannot reach the activity's view binding, its footer listener or its choose-location launcher, because they are private. Those members should be reachable from other classes so the screen keeps building and behaving the same.

Right now `binding` (lazily inflated via `SavedLocationsBinding.inflate`), `footerListener` (which calls `startChooseLocation(null)`) and `startChooseLocation` itself are all private to SavedLocationsActivity. Nearby code follows the same direction: other views are dropping `private` on bindings and listener fields, probably so separate helper classes can reach into their host. Anything outside this activity that needs to open the choose-location screen or touch the layout is currently blocked.

The smallest fix is to drop `private` on just these three members. An `internal` modifier or new accessor methods would also work, but plain public visibility matches what the sibling files do. No logic changes. The lazy inflation, the footer's null location and the "lat;lng" string passed for an item all stay the same. I still need to check which other classes now depend on these members. A test should confirm the footer still opens the chooser with no location and that an item click passes its coordinates.